The comic-list callbacks in the type screens use the parameter names `bean` and `cpage`, and the fragments keep throwaway locals such as `t` and `eventBus`. These names are vague and make the paging code harder to read. They should be given clearer names without changing how the screens behave.

In `TypeNestedScrollPanel.updateContent`, `loading` is cleared first. A null `bean` returns early. Otherwise the list is cleared when `fresh` is set, the items are appended, and `currentPage`, `totalCount` and the adapter notification follow. The trouble is only in the names: `bean` says nothing about holding comic items, and `cpage` reads like a typo. I'm renaming them to `comics` and `page` and leaving the logic exactly as it is, so the null return, the fresh clear and the append all behave the same.

The same signature runs through `onComicList` in `TypeFragment` and `NewTypeFragment`, so I'm renaming it there too. In `NewTypeFragment` the parameter `page` now shadows the field, so the assignment needs to stay `this.page = page`. I'm also renaming the `ComicTag t` locals to `allTag` and inlining `EventBus.getDefault()` and `new AdRequest()`. No test should change. The existing paging checks (a null reply clears loading, an append moves the page forward) should still pass.